Before opening the login screen, several screens set AppConfig.FROM_WHICH to bare numbers such as 19, 5, 23, 24 and 32. Nobody can tell what each number means or keep them consistent with LoginActivity. These values should be replaced with named identifiers, and behaviour after login must stay exactly as it is.

In ResumeSearchActivity there are two paths that lead to LoginActivity. One is the favourite toggle when the user is not logged in. The other is applying for jobs without a login. Both set AppConfig.FROM_WHICH to the literal 19. LoginActivity reads that value to decide where to route the user after a successful sign-in. A bare integer hides that intent. JobSearchActivity also uses 19, so the same meaning is repeated across files. One typo in a copy would silently send the user to the wrong place.

I am replacing 19 with AppConfig.FROM_JOB_APPLY, so the constants live next to FROM_WHICH in AppConfig. I will not add a per-activity enum, because LoginActivity would then need to change too. FROM_JOB_APPLY must equal 19, or the routing changes. It is probably worth checking that LoginActivity compares against the same constants rather than literals. The other call sites need the same treatment with FROM_JOB, FROM_JOB_DETAPPLY, FROM_TRAVEL and FROM_TRAVEL_DET. A test should confirm that each constant keeps its old numeric value.